When a Facebook profile is missing an optional field such as email or gender, every field read after it is lost too. Each optional field should be kept or left null on its own, so one missing permission does not wipe out the other profile data.

Inside the FacebookProfileCallback callback, after calling onLoginSuccess with the name, I read email, gender, locale, first_name and last_name in order with getString. getString throws JSONException on a missing key, so the first absent field (often email, when the user has not granted it) stops the try block. That field and all later ones stay null even if they exist. The existing comment describes this, but it is not a sensible outcome.

My fix is to switch the five optional reads to optString with a null default. Each missing field then stays null without affecting the rest. I keep getString for "name" because a missing name should still throw and skip onLoginSuccess. I'm not checking each key with has(), since that is more code for the same result. I'll also update the comment to match. A test should feed a response that lacks email but has the later fields, and confirm that gender, locale and names are kept and email is null.